The preview image setup in EditorFreeAdapter, like the other editor adapters and fragments, refers to Glide types through short, unclear names such as o4.h_2, w3.d_2, f4.h_2 and w_2. Nobody can tell what the shared preview options actually do. The code should name these types plainly, and the previews must look and load exactly as they do today.

Right now the constructor builds one options object that every preview shares. It stacks a crop transformation with a corner-rounding transformation sized by blurRadius, passes the stack to J with true, and applies it to a single request. That request uses icon_photo6 as placeholder and error image and overrides the size to previewWidth by previewHeight. The unclear type names make this hard to follow. In particular, the field is called blurRadius, but it actually feeds a rounded-corner transformation, not a blur.

I will spell out the Glide names: RequestOptions for the imageOptions field and the instance, MultiTransformation for the stack, CenterCrop for the crop, and a RoundedCorners import in place of f4.w_2. PosterCoverAdapter, CoverAdapter, DualExposureFragment and LayoutsFragment get the same renames, so one edit in one place does not leave mixed names across files. The chained calls (J, f, j, v) stay as they are.

The constructor still calls new w_2(blurRadius), which no longer matches the new import, and it needs a look. A test should pin down that previews are still center-cropped, keep the same corner radius, and load at previewWidth by previewHeight.